The game over screen (after save me closes) and the loading screen never show a gameplay tip. Players should see a "TIP : " line on both. On the loading screen the tip should come from the current level's world, so players get advice that fits where they are.

Neither GameOverScreen nor LoadingScreen ever draws its tipBox, so the tips are never seen. Beyond that, Mission.getWorld returns the level number rather than the world. As a result, TipPanel.loadLevelTips picks the wrong list, and for any result outside 1 to 4 it leaves tips unchanged, possibly empty. getType also returns the level number, though QuickShopHud wants the tier, as getMode gives. SaveMeScreen.revive passes getWorld to LevelManager.isBossLevel, which probably expects a level number, so it should pass getLevelNumber. I plan to parse the world from the trailing number of the chapter string, and to give world 5 and anything else the general tips so that draw always has text.

The game over test should check that tipBox.lastRotateTime is set and that the first line starts with "TIP : ". The loading test should cover level 2 (world 1) and level 6 (world 2), and check each world's own third tip.